The EditorReporter interface declares several of its reporting methods with a parameter typed as an unclearly named Gson type, f_2, imported from com.google.gson. Gson's public API has no such type, so the interface does not line up with the library, and implementers and callers cannot pass an ordinary Gson JSON array to these methods. The methods affected cover upload info, local media, material downloads, templates, lyrics, music sync, layer swaps and audio tracks. These methods should accept a standard Gson JSON array, so reporters build against real Gson and keep deciding for themselves how to serialize the data.

Right now the interface imports com.google.gson.f_2 next to JsonObject and uses that type for the structured argument of eight methods: reportUploadInfo, reportLocalMedia, reportMaterialDownload, reportTemplateUsed, reportLyricsSync, reportMusicSync, reportLayerSwap and reportAudioTrack. The Javadoc on reportUploadInfo calls it "a Gson f_2 value rather than a flattened string". That tells me the intent: hand the implementation a structured Gson value and leave serialization to it. The name f_2 is unclear, and Gson itself has no type by that name.

Two things tell me the intended type is Gson's JsonArray. The sibling import is JsonObject, so this file already works with Gson's tree model. And the parameters hold collection-like data such as fileInfo, lyrics and data. I could widen the type to JsonElement, which would accept objects and primitives too. But that would loosen the contract for every implementation and make each one check the runtime kind. Swapping in JsonArray keeps every method's shape the same. Only the import and the eight parameter types change, plus the Javadoc wording so it names the real type. The parameter names and positions stay as they are, including reportTemplateUsed's array parameter called name. That name is odd, but renaming it is outside this fix.

Every class that implements EditorReporter, and every caller that builds these arguments, probably has to switch its override signatures and argument construction to JsonArray. I still need to check them across the project. Related Kotlin code is being aligned in the same pass: a redirect handler is taking a renamed forward method and a non-null Activity. But that is a different interface and has no bearing on the types here. The interface says nothing about nullability. I keep it that way and don't add annotations or change how a null array is treated.

The main check is that the module compiles with the new import and that no leftover reference to f_2 remains anywhere. A useful test is a small fake EditorReporter that records the arguments it gets. It should call reportUploadInfo and reportMusicSync with a JsonArray holding a couple of entries, then assert that the same array instance comes through unchanged, so the implementation can still serialize it however it wants.